The spell classes, including the chase spell and the other void and summon spells, are full of casts that do nothing. Config values are boxed to Integer, registry lookups are cast to Enchantment, MobEffect or EntityType, and numbers are widened by hand. Some methods spell out the fully qualified enchantment class in their signatures. This clutter hides what the spell logic does, and each new spell copies the noise. I want these classes cleaned up so they read like normal hand-written code. Every spell must behave exactly as it does now: same costs, cooldowns, ranges, durations and targets.

ChaseSpell carries a lot of conversion noise. defaultSoulCost, defaultSpellCooldown and defaultStats wrap each ModConfig value in an explicit (Integer) cast before returning or passing it on. acceptedEnchantments builds its list from ModEnchantments.POTENCY, DURATION and RANGE, casting each .get() to net.minecraft.world.item.enchantment.Enchantment and declaring the return type with that same fully qualified name. The targeting code casts range to double four times before multiplying the look vector. The cast step casts the VOID_MARK effect to MobEffect, casts effectDuration to long before adding it to the game time, and casts defaultSpellCooldown() to double before applying the cooldown discount. The same pattern shows up in StressShieldSpell, CrazedSummonSpell and CrushingWheelSpell, where it goes as far as ((Integer)...).intValue() and an (EntityType) cast on entity registry objects.

None of these casts changes a value. Java already handles each conversion. An Integer from a config value unboxes wherever an int is expected. In assignment context it also unboxes and then widens, so it goes straight into a float divisor in StressShieldSpell or a double baseDistance in CrushingWheelSpell. An int operand next to a double or long operand is promoted by binary numeric promotion. For the registry lookups, the casts are redundant provided the ModEnchantments, ModEffects and ModEntities holders carry their concrete type parameter. I still need to confirm that they are declared that way and not as raw or wildcard types. If any one is raw, removing its cast will not compile, and the fix belongs in that declaration, not in a cast kept at the call site.

I am removing the casts at each use rather than adding typed helper accessors on ModConfig or the registries. Helpers would only move the noise elsewhere. The typed getters that already exist are enough once the compiler can infer through them. For the enchantment signatures I switch to the simple Enchantment name. In ChaseSpell I have to check that an import exists and resolves to the vanilla enchantment class, not to some project class with the same name. The MobEffect import becomes unused and goes. So do the EntityType imports in the summon and wheel spells.

The numeric edge cases need care. The window end stays a long, because a long game time plus an int duration promotes to long before the addition. The tick count in StressShieldSpell stays a long, because durationSec * 20L is already long arithmetic. The cooldown is int times double from getCooldownDiscount, truncated back to int by the (int) cast I keep. That cast is the only narrowing conversion involved and must stay. The stress shield divisor becomes a float directly from the Integer, which gives the same value as the old intValue-then-float path. The look-vector scaling and the AABB expansion receive the same doubles as before.

One risk is a null config value. Auto-unboxing throws just as the explicit cast did, so behaviour is the same there. Another is overload resolution. Methods like m_82490_ and m_82520_ take doubles, so passing an int range widens and does not pick a different overload. I should still check that no target method has an int overload that the old double cast used to bypass.

Most of the proof is that the project compiles cleanly with no new warnings. Beyond that, a test should pin down that casting chase still sets the VOID_MARK duration to windowSec * 20. It should also pin down the remaining uses including the potency bonus, and a window end equal to the current game time plus that duration. The focus cooldown should equal the truncated product of the configured cooldown and the discount. For the stress shield, the test should check that shield value and expiry tick match the config-derived numbers. For the crushing wheel, it should check that the wheel count still caps at nine.